The two flags passed to handleSpecialBack in the BLE device-add flow are named differently from every other override, so readers have to guess which means the hardware back key and which means the toolbar. All overrides should use one consistent, descriptive naming, with behaviour unchanged.

In this fragment handleSpecialBack takes isSystemBack and isActionBarHome. It acts only when either is true. On the turn-on device-info tab it refreshes the plug-in state. The plug-in, scan, found, not-found and Bluetooth-disabled tabs fall back to the default back handling. The sibling overrides each pick their own names for the same two arguments: isBackKey/isNavigateUp, backPressed/upPressed, isBack/isX and isBackPressed/isNavigateUp. "isX" and "isActionBarHome" say little about where the event came from, and that is the real problem.

I'm using byBackKey and fromToolbar in every subclass. Both describe the source of the event, not a particular widget. Only parameter names change, so the signatures, the override relationship and the logic stay the same. A rename can't break callers, which pass arguments by position. The existing comment still reads correctly. No new test is needed beyond checking that each back path still behaves as it did. The base declaration's parameter names probably deserve a look for the same consistency.